Two methods on Item have names that say something other than what they return, and that misleads anyone reading the shop and equipment code. The method the trade screens call to compute buy, sell and displayed prices is named as if it returned an item's maximum damage, although it returns the item's price. The static helper that returns the code string parsed for stats and set bonuses is named as if it returned a display name. Give both methods names that match their meaning, and update every caller and the tests. Game behaviour stays unchanged.

In FrameManager the trade logic computes costs from selectedItem.getMaxDamage(). A purchase costs that value times priceFactor divided by 100. A sale earns that value times quantity shifted right by one. The price-drawing code and the unit-price calculation apply the same three cases for tradeMode. Inside Item, that method switches on stats[0] and reads column 1 of ItemTable.weaponData for weapons and the matching data for other kinds. ItemTest expects 100 from it for the iron sword, which is a price and plainly not a damage value. The name is wrong, and someone adding combat code could easily call it to get damage.

Item.getDisplayName(Item) has the same kind of problem. Its own doc comment says it returns the code string that describeExtraStats parses, or "" for null. Every caller outside ItemTest passes the result straight into Item.parseStats. FrameManager does this when previewing set bonuses and when comparing against the equipped item, and Hero does it in its equip and unequip paths. A display name would be shown to the player, but this value is fed to the parser.

I rename the methods and leave the logic alone. I could keep the old names as deprecated delegates, but every caller is inside the project, so a clean rename leaves nothing to mislead later. The new names are getPrice and getSetCode. Since nothing else changes, the null case of getSetCode still returns "", and Hero.unequip depends on that when nothing is equipped under the code. In the same Item file, the local array gemclone in the box-contents builder also holds items and weapons, not only gems, so I rename it to contents.

The callers that need updating are the FrameManager trade and equipment-preview sites, the two calls in Hero, and the assertions in ItemTest. A search for any other uses of the old names is still worth doing. The tests should fix the renamed behaviour exactly: getPrice returns 100 for the iron sword, and getSetCode(null) returns "". Because the arithmetic is unchanged, existing prices and stat totals should come out the same as before.